When a house owner verifies their OTP on the owner entry screen, they are sent to a separate, simpler add-house screen instead of the full listing form the admins use. Owners should fill in the same detailed form, including beds and prices. Their listing must not go live straight away, though. It should wait for an admin to check it, and it should carry the owner's details and who posted it. Admin-created listings must keep working exactly as they do now. Without this, owner listings are either thin or bypass review.

Right now `AddHousesIndepth` reads only the `bedpricemap` extra from its intent, inside a try block. On submit it builds `houseDetails` and writes it with a single `updateChildren` call at the root, under `destination + "/" + pushId`. The screen knows nothing about owners. The owner flow in `AddHouseFront` already builds `ownerDetailsList`, but hands it to a different activity. I want the owner flow to send its `ownerinfolist` string to `AddHousesIndepth`, so one form serves both admins and owners.

I'll read `ownerinfolist` next to `bedpricemap` into a new `ownerInfos` field and treat its presence as the signal that an owner is posting. I prefer that to adding a separate mode flag, because the extra only arrives from the owner entry screen, and an admin opening the form gets null. When it is non-null, submit overrides `destination` with `Validate` and adds three keys to `houseDetails`: `ownerdetails`, `postedby` from the current Firebase user's email, and `deviceid` from their uid. Everything then goes through the same single `updateChildren` write. When it is null, nothing in the submit path changes, so admin listings go where they went before.

The catch is the beds-and-price step. `bedsNPricedetailsButton` starts `BedNPriceDetails` with no extras, and that screen probably comes back to this form with a fresh `bedpricemap` intent. Without help, the owner info would be dropped on that round trip and the listing would silently land in the admin destination. So I forward `ownerinfolist` in that intent. `BedNPriceDetails` also has to pass it back when it relaunches this form, which still needs a look. The other risk is `FirebaseAuth.getInstance().getCurrentUser()` returning null. The owner path probably signs the user in before this point, but that needs confirming, or submit will crash.

A test should drive the owner path from OTP through the form, including a trip to the beds-and-price screen. It should then check that the house lands under `Validate` with `ownerdetails`, `postedby` and `deviceid` set. A second case should confirm that an admin submission without the extra still writes to its usual destination and has none of those keys.